HLSSample's hashCode and toString rely on a helper class borrowed from the ArtworkView controls package. That couples the streaming-buffer code to unrelated UI code. The record should compute its hash and text form by itself, using only standard Java, so the package stands alone.

Right now HLSSample.hashCode passes flags, timeUs and data to ArtworkView$$ExternalSyntheticThrowIAE2.m. toString passes fieldsAsObjects(), the class and the "data;timeUs;flags" name string to an overload of that same helper. The helper's name is unclear, and it lives in com.galtario.controls. As a result, a small value type in the HLS buffer package imports from a UI package just to get basic object methods. I plan to switch hashCode to Objects.hash over the same three fields in the same order. java.util.Objects is already imported, so only the ArtworkView import has to go. For toString I plan to build the record-style string "HLSSample[data=…, timeUs=…, flags=…]" directly, keeping the field order from the old name string.

One edge case matters. If data is an array, both Objects.hash and string concatenation use its identity, not its contents. That matches the usual record semantics, but I should check it against fieldsEqual. A test should confirm that equal samples hash the same and that toString names all three fields in this order. I also need to look for any other users of the helper.